When the user leaves the splash screen before its timer runs out, the delayed callback still fires afterwards. It opens the next screen and calls finish() on an activity that is already gone. The pending work should be dropped once the splash is destroyed, so that leaving early really leaves.

HomeScreen() sets LoadAdsmenu and HomePageAds, then posts a Runnable through a fresh anonymous Handler with postDelayed for SPLASH_TIME_OUT milliseconds. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by back or by the system, the Runnable still runs later. It starts the next activity and calls finish(). It also holds the destroyed activity in memory until the delay ends.

I'll keep one Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post at once, so I don't need to keep the Runnable in a field. I use onDestroy rather than onPause or onStop because a short pause, such as a dialog or a screen-off, shouldn't cancel the splash for good. A test should destroy the splash before the timeout and check that no next activity starts. It should also check that a normal run still moves on once the delay has passed.